When code changes a field on an inventory adjustment stock record through its setter, any screen bound to that field often keeps showing the old value. The setter writes the new value into the record's internal value holder, but the GUI property attached to that field never tells its listeners that anything changed. Tables and forms stay stale until they are rebuilt. Every setter should make a bound GUI property announce the update, including when the record changes from code rather than from user input. The same problem, and the same expected behaviour, applies to the sibling document item classes.

Each setter in TdInvAdjStk follows the same pattern. It calls putValue on the existing holder, such as this.invadjnum or this.stkquantity, which updates that holder object in place. Then, if the matching JavaFX property has been created (invadjnumProperty, stkquantityProperty and so on), it calls property.set(this.field). The key setters, setInvadjnum and setInvadjitem, first throw an ApplicationException when _isStored() is true. The other setters have no such guard.

The trouble is that the property was already created around that same holder object. The setter passes it the identical reference it already holds. As far as I know, JavaFX's object property checks the new value against the current one by reference before invalidating. Handing back the same mutated instance therefore probably counts as no change. No invalidation or change event fires, and bound cells and text fields keep showing what they rendered before. The putValue itself works; only the notification is lost.

I want to keep the holder identity stable, because other code probably keeps references to these holder objects. So in every setter I first set the property to null and then set it back to the holder. Each of those calls is a real reference change, so listeners get two notifications and end with the current holder and its new contents. I considered other routes. Building a fresh holder on every set would change the field's identity. Subclassing the property to expose its value-changed event would touch every place that lazily creates these properties. Setting null first is local to each setter and keeps the existing structure. I apply it to every setter in this class and in the sibling classes TdInvDocItem, TdInvAdjDocItem and TdPrdConfItem, so they all behave the same. Further files with the same setter pattern probably need the same treatment.

There are edge cases. Listeners now briefly see null as the new value, followed by a second event with the real holder. Any change listener that dereferences newValue without a null check, or that starts expensive work on every event, needs a look. A converter or cell factory that assumes a non-null holder could fail on the intermediate state. If the property is bound, set(null) is the call that throws now, instead of the second set. Either way putValue has already run, so the holder keeps the new value, which matches what the TdPrdConfItem comment says. The _isStored() checks in setInvadjnum and setInvadjitem still run before putValue, so stored records still reject key changes before any property is touched.

setIsinvstkvalue has a companion overload that maps a Boolean to 1, 0 or null. I still need to check that it goes through the Integer setter or otherwise refreshes the property, so both paths notify the same way. If a property has never been created, the null check skips the whole block, and nothing changes for headless use.

A test should create a record, obtain a field's property, attach a change listener, and call the setter. It should assert that the listener fires and that the property's holder then reports the new value. It should also cover setting the same value twice, to confirm a notification still arrives, and check that setInvadjnum on a stored record still throws before the property is touched.